The balance chart composables still read colour tokens from the old palette structure: background.primary, border.primary, text.primary and chartBackground. The design system now uses a renamed token set. This file should be moved to the current tokens so it compiles against the updated colour scheme and matches the rest of the app.

Right now BalanceChart paints its bar-chart container with background.primary. Its tooltip-style label uses border.primary for the rounded border and text.primary for the text colour. BalanceChartView paints the line chart's background with chartBackground.color. The colour scheme from ColorSchemeProvider is being reorganised, and these references line up with it poorly. Other composables are being moved in the same sweep, for example subtitleText becoming textSecondary and secondaryBackground becoming surfaceSecondary, so this file has to follow or it will drift from the palette and probably stop compiling.

I'm mapping each usage to its equivalent: background.color, border.color and text.color in BalanceChart, and surface.color for the line chart background. I'm not adding local fallbacks or a chart-specific alias, because the point is to use the shared tokens. The tooltip's own background, Color.b.e(), is an unclear name and stays as it is. Typography stays on body.regular.textStyle. A screenshot test in light and dark themes would confirm that both charts and the label still render with the intended colours.